When the team sales order list fails to load, the screen gets stuck: the pull-to-refresh spinner keeps spinning and the list's loading state is never reset. The user cannot tell that the request failed or try again cleanly. A failed load should stop the refresh indicator and reset the list state, as the other list screens do.

In TeamSalesOrderListDelegate, the RestClient request for the team sales orders is built with .error(new GlobleError()). That handler knows nothing about mAdapter or mSwipeRefreshLayout. So on a failure, nothing calls setRefreshing(false) or signals a load-more failure, and the UI keeps showing work in progress. The success path probably handles this, but the error path does not. Other screens such as IndexTaskDelegate, MineTaskActivity and OrderReturnHistoryDelegate are moving to GlobleRefreshRecyclerError(adapter, refreshLayout). I'll use that here too instead of writing an anonymous GlobleError subclass like MessageListWithTypeActivity does. One shared handler keeps the behaviour the same across screens.

I swap the import for GlobleRefreshRecyclerError and pass mAdapter and mSwipeRefreshLayout. I need to check that both fields are set before this request can fire, or that the handler checks for null. A test should make the request fail and then confirm that the refresh indicator stops and the adapter leaves its loading state, so a further refresh or load-more still works.